When the spelling dialog checks a single text area, not a list of them, finishing the check breaks. After the last correction is made, the dialog should close and the area should keep the fix. Instead the end-of-check path fails, so the dialog can stay open and the caller never sees a clean finish.

At the end of a check, the code decides whether to dispose, whether to show the "The spelling check is complete." box, and whether to go on to the next control. It does this by comparing textAreaPtr with textAreas.size() in three places. When check is called on one area, textAreas is probably null, because no list was handed over. That makes the first comparison throw before dispose() runs. To me, a missing list should count as already at the end. So the dispose and message-box conditions should treat a null textAreas as true, and the advance-to-next branch should skip when it is null. I could build a one-element list instead, but guarding the three checks is smaller and leaves the multi-area path alone.

A test should check one area containing "freind" with the finished message box turned off. It should press the change button, wait for the stage to close, and assert the text reads "Some friend here.".